In WaterFragment, the code that reveals the next hidden coin slot (jinbi2Layout, jinbi3Layout, jinbi4Layout) uses local names that say nothing about their job. The Random is called rank2, and the coin count is num2, even in the third and fourth slot branches. A reader wrongly expects a ranking value or a slot number. Rename these locals so they say what they hold, with no change in behaviour: the event-marker roll, the count range, and which slot opens must all stay exactly as they are.

When a slot's layout is not visible, each of the three branches makes it visible. It then draws a roll from new Random().nextInt(3) and shows that slot's event view only when the roll equals 2, hiding it otherwise. Next it makes a fresh Random and sets the slot's count text to nextInt(4) + 1, so 1 to 4. The names are the only problem. rank2 is not a rank, and num2 shows up in slots 3 and 4, which hints at a slot index it never means. I'll rename the Random to random and the value to count, and leave roll alone because it already reads well.

I could collapse the three near-identical branches into one helper that takes the layout, event view and count text. I could also reuse a single Random instead of making two per branch. Both would change more than naming, and the second changes how the values are drawn. I'll keep this a pure rename so the change carries no behavioural risk. Each branch declares its own locals inside its own block, so the names can't clash across branches, and the reassignment of random in each branch stays. I'm doing the same kind of rename in heshuibuka, where s2 becomes info.

Nothing else depends on these locals, so no other code needs updating. A test, or a careful review, should confirm three things. The event view is still visible only when the roll is 2. The count text is still between "1" and "4". The first non-visible layout in order 2, 3, 4 is still the one revealed.